Navigator's mapping from CMS section IDs to analytics categories switches on bare integers (2, 3, 4, 5, 6, 7, 8, 10). Nothing at that spot says which section each number means. The nav drawer and other screens repeat the same magic numbers. The section IDs should be referenced by meaning in one shared place, so the mappings stay readable and can't drift apart.

At present mapSectionToAppTrackerCategory switches on literal ints: 2 is Parking, 3 Shop & Dine, 4 Book, 5 To & From, 6 Passenger Info, 7 Explore, 8 Social, 10 About. Any other ID falls through to an empty category string. The nav drawer fragment hard-codes the same numbers in its SparseIntArray tables. If the CMS IDs are ever renumbered, every copy has to be found and edited by hand. I'm adding named section constants in a shared cms Constants class, and node-ID names in NodeIds for the hard-coded node IDs such as privacy and maps, then pointing all these call sites at them.

The constants have to be compile-time static final ints, or they can't be used as switch case labels. That rules out an enum or a lookup map here. Each name must carry exactly the old value, so behaviour stays identical, including the empty string for unmapped IDs such as 9. A test should check that each section constant still maps to its current category string and that an unknown ID still yields "". The other files that still hold literal section IDs need a look.